The tenant selection screen still leans on helpers with opaque names for its Gson parsing, argument bundles, error toasts and click handling. It also imports the login models from an old remote-data package and navigates through an older navigator API. The rest of the auth flow (login, two-factor, change company) is moving to the shared `app.allocation.process` models and the common screen navigator. This screen should follow. Behaviour must not change: lenient JSON parsing, the no-permission message, a guarded Continue button, and replacing the back stack when opening the main screen. It should just read clearly and compile against the shared types.

Today `TenantFragment` imports `LoginData`, `Tenant`, `TenantInfo` and `UserAccount` from `app.client.android.main.data.remote.auth`. The sibling fragments are switching to `app.allocation.process` for the same model names, so I repoint these imports there too. Otherwise this screen would pass different `LoginData` and `TenantInfo` types to the presenter than `TwoFactorFragment` and `ChangeCompanyFragment` expect. `Presenter.submitLogin(new TenantInfo(...))` in particular needs the shared type.

The rest of the work is swapping unclear calls for the APIs they stand for. The JSON restore builds an `l`, sets its `j` field to true, then calls `a().a(json, LoginData.class)`. I read that as a lenient Gson build and parse, because the other fragments do the same thing with `GsonBuilder`, `setLenient()`, `create()` and `fromJson`. The surrounding guard stays as it is: an empty string skips parsing, and any exception leaves the object null. The argument bundle from `s0.a.a.a.a.a(arguments)` becomes `BundleKt.bundleOf(arguments)`, matching the other fragments' `newInstance`-style helpers. One of the pairs can hold a null value from the ternary, and `bundleOf` should accept that, but I'll confirm.

For navigation, the `BaseActivity` branch calls `getNavigator2().navigate(intent)`. The other fragments now use `getScreenNavigator().startScreen(intent)`, so I use that here. The flags value 268468224 and the fallback to `context.startActivity(intent)` for non-`BaseActivity` hosts stay untouched. As the neighbouring comments note, that value is NEW_TASK together with CLEAR_TASK, so Back still can't return to login.

Two calls go through `d.a`. In `showNoPermission` it is called as `d.a(this, message, 0, 2, null)`, which looks like a default-argument wrapper for a message display. I replace it with the fragment's `showError(message, 0)`. I still need to check that `showError` on `MvpFragment` really takes a message and a duration-like int and shows the same kind of message. On `btnContinue`, `d.a(view, handler)` is probably a throttled click binding, so I attach a `DebouncedClickListener` wrapping `ContinueClickHandler`. That keeps a double tap from calling `submitLogin` twice. I chose this over a plain `setOnClickListener` for that reason.

`TenantSelectHandler` and `ContinueClickHandler` extend the raw `Lambda`. I parameterise them as `Lambda<Unit>` so they compile against the typed base and match how `Function1<..., Unit>` is used. I should check that nothing else in the project still extends the raw form in a way that now conflicts. Sibling files need matching work: `TwoFactorFragment` gets the same Gson, bundle, HTML and navigator changes, `ChangeCompanyFragment` gets the Gson and navigator changes, and `LoginFragment` replaces a list helper with `CollectionsKt.arrayListOf`.

Tests should pin down a few things. A `LoginData` JSON that is slightly malformed but acceptable to a lenient parser should still restore. An empty or garbage string should yield null without crashing. Arguments built by the factory should round-trip through the bundle. With a `BaseActivity` host, the main-screen intent should go through the screen navigator with the same flags, and with any other host through `startActivity`. A rapid double tap on Continue should trigger only one login submission. `showNoPermission` should surface the `no_permission_ams_application` string.